When a refund is refused or gets no answer, the refund dialog runs its success handling and marks the payment as refunded. When a refund is confirmed, it shows a failure message instead. Refund results should come out right: a refused or unanswered refund shows the failure text and allows a retry, and a confirmed refund completes once.

RefundPayCallback implements CombinedPayCallBack. Right now onFailure clears dialog.details.isRepeat, hides the waiting dialog and shows the response message, or the generic refund failure text when the message is blank. onSuccess2 returns early if isPaySuccess is already set, and otherwise sets it and goes on with the success path. The refund tasks (see RefundRequestTask) call these two the other way round, probably following the pay service's convention for refund replies. They send a refused or unanswered refund to onSuccess2 and a confirmed one to onFailure, so each outcome ends up in the wrong handler.

I could flip the calls inside the refund tasks instead. But that callback order probably comes from the shared combined-pay path, and changing it there could affect other callers. So I swap the bodies here: onSuccess2 takes the failure handling and onFailure takes the guarded success handling, with a comment on onSuccess2 pointing to RefundRequestTask. The isPaySuccess guard still makes a repeated confirmation a no-op. A test should check that a refused refund clears isRepeat and shows the failure text. It should also check that a confirmed refund sets isPaySuccess once and ignores a second call.